In the message handler of SelectRegulationsActivity, the locals holding msg.obj are named str1, str2 and str3. The names say nothing about what the values are, so the switch cases are hard to read. The locals should have names that say what each value is, with behaviour unchanged.

In the handler's switch, case 2 casts msg.obj to a string that is the marketing QR-code image address. It stores that string in imageUrl2 and passes it to GlideImageLoaderUtils.squareDrableImageLoader. Cases 3 and 4 cast msg.obj to text handed to showDialogToActivity and showPublicDialog. All three locals use numbered names (str1, str2, str3). These suggest a sequence that doesn't exist, and they make it harder to tell which value is a URL and which is dialog text. I'll rename them to url, dialogText and publicDialogText.

The locals are not scoped to their case blocks: with no braces around the cases, they share the switch block's scope. So I have to make sure the new names don't clash with anything else declared in the switch scope, including whatever case 1 declares just above. Fields like imageUrl2, ll and image2 keep their current meaning, and every use of each local changes together with its declaration. Nothing outside this method refers to these locals, so no other file needs to change. Since behaviour is identical, a test only needs to confirm the class still compiles and that each case still routes msg.obj to the same image loader or dialog.